When the selected brain template's name begins with "1967", the analysis settings drop the chosen origin and store "AC" instead, even though the origin selector is enabled for that template. Any template whose name contains "1967" should keep the origin the user picked.

Where the settings are collected from the panel, Brain_Used[0] comes from ch_template, and TheOrigin is taken from ch_orig only when lastIndexOf("1967") is greater than 0. That works for "Talairach 1967", where the index is 10. But a name that starts with "1967" returns 0 and fails the check, so it falls through to "AC". Meanwhile the code that enables ch_orig treats any name containing "1967" as qualifying. The user can set an origin that is then quietly thrown away. I'm making the test >-1 so it matches that enabling rule, and rewriting the comment to say the two tests agree.

The null guard stays. A name that lacks "1967" still gets "AC". I should check whether the enabling logic, or any other place that reads Brain_Used, uses the same >0 form and needs the same fix. A test should set a template named with a leading "1967" and confirm TheOrigin equals the ch_orig selection. It should also confirm that "Talairach 1967" still keeps the origin and that a template without "1967" still gets "AC".